The attendance list adapter has a boolean field called `flag`. It stops the MDM and Milk checkbox listeners from changing the student list while a row is being set up. Someone reading the adapter cannot tell from the name what the field guards, so the checkbox logic is hard to follow and easy to break. The field should be renamed so its purpose is clear where it is set and where it is checked. Attendance toggling must keep working exactly as it does now. This is part of a wider readability cleanup of the attendance screen.

The adapter keeps one boolean, currently `flag`. In onCreateViewHolder it is set to true before the two checkboxes are pre-checked, and set back to false once the click listeners are attached. In onBindViewHolder it is set to true at the start. The row is then filled from `act.studentList.get(position)`, including setChecked on chkPresentMDM and chkPresentMilk, and the field goes back to false at the end. The two OnCheckedChangeListeners run their body only when the field is false. That body writes isPresentMdmBool or isPresentMilkBool and the Y/N strings into the student, then sets `act.attenStatus`. The field therefore tells a real user toggle apart from a programmatic setChecked made during binding. Nothing in the name `flag` says that.

I'm going to rename it to `bindingInProgress`, which reads correctly in both places. When it is set to true, the adapter is binding. The guard `if (!bindingInProgress)` says "act only when not binding." I'm renaming rather than restructuring. One alternative is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Another is to check compoundButton.isPressed(). Either would change behaviour, and this cleanup should not. The set and reset points stay exactly where they are. The activity file gets matching renames, such as `studentDCM` to `students`, the date picker parameters to year/month/dayOfMonth, and `s1` to `studentsText`, plus removal of a redundant cast. All of that is naming only.

Every occurrence has to change together: the declaration, the set and reset in both methods, and the two guards. Missing one would leave a compile error rather than a silent bug, so the build catches it. The field stays package-private, so I should check whether anything else in the package touches `flag`. Probably nothing does.

Behaviour should be unchanged, and a test should pin that down. Binding a row must not set `act.attenStatus` or change the MDM or Milk fields. A user toggle must update them. The listeners still capture `position` rather than reading the holder's adapter position. That is existing behaviour and not in scope here.